The location list screen has no Robolectric coverage. We need tests that log in, check each location card's counts, and narrow the list with search. They should also show that pressing refresh picks up a knock another canvasser made on the server, and that tapping a card stores that location's walklist and opens it. The shared test support file can't do these steps yet: it can't log in as a chosen user, open the activity a screen started next, tap a card by name, run the queued-request sender, or post a knock to the stub backend as another user.

Right now the test support class can open the login screen, log in as the fixed USER/PASSWORD and build whatever activity the login intent points to. It also has a waitFor that polls a BooleanSupplier. That is enough to land on the location list and nothing more. The new location list test needs helpers several tests will share, so I'll put them here rather than inside that one test class. I'll also add a loginAndStart overload that takes a user and password, because some checks probably depend on which canvasser is logged in.

Moving to the next screen goes like this. The location list starts the walklist activity from a background walklist fetch, so getNextStartedActivity may still be null the first time I look. nextActivity will waitFor a non-null intent, keep it in a one-slot array so the lambda can assign it, and then build it with activityClass the same way login does.

Tapping a card by name has two timing issues. The list's walklist prefetch shows list_progress_bar, and a tap made before it finishes could act on stale data, so I wait until that bar is GONE. The RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed 1000×2000 box and then scan the children for a matching location_name. A name with no match does nothing, and the test should then fail when nextActivity finds no intent. Related to this, the adapter's getItemCount has to return 0 when locationList is null, because laying the list out before any data arrives would otherwise crash. The view holder also needs to record the tapped location in GlobalData next to the walklist it stores.

For the refresh test, the server must change under the app. knockOnBackend sends a PUT with a Knocks body to the stub backend's knock endpoint at port 8089, using basic auth for bob, who may knock any subject. It asserts a 200 so a broken stub fails loudly instead of producing a confusing count mismatch later. The hid is placed into the JSON without quotes, so callers pass a numeric string. sendQueue runs RequestPerformerService once with FORCE_RUN_KEY set, the way its alarm would, so queued knocks reach the backend without any real scheduling.

The tests should pin down the card text for each location (name, subjects, canvassed, success, attempted, unattempted). Search has to be case-insensitive, and a query with no match should show the whole list. After a backend knock on 2001 with status 14, refresh must reach "Riverside 4 2 1 2 2". A tap must store that location's subjects and open a BaseWalklistActivity.